On the picture-count header of the layout config screen, the minus and plus buttons ignore whatever the user has typed into the count field. They keep counting from an older value. Minus stops silently at the minimum. Plus keeps going past the maximum until the screen rebinds. Both buttons should start from the number currently in the field. At either limit they should leave the value unchanged and show the existing "too few" or "too many" message.

Right now the back and send listeners in the header bind both close over a local `editValue` that is captured when the row binds. The input's `HeaderTextWatcher` updates `item.editValue` as the user types, but it never touches that local. So after typing "3", a minus click decrements from the stale number and overwrites the field. The decrement guards `MIN_PICTURE_COUNT` without any feedback. The increment has no upper guard at all, and the `MAX_PICTURE_COUNT` clamp only runs on the next bind. I'd rather not patch the two lambdas with more inline logic. Instead I'll move each button into its own listener object that takes the holder, the `InputMethodManager`, the item and the edit callback. Each listener reads the field's current value on every click and does the limit check and toast in one place. Minus gets a `DecrementClickListener`. Plus goes through `SwitchClickListener`, whose callback takes an untyped value, so I adapt it with a cast to Int. What its trailing `0` argument selects is unclear from the call alone, and I should check it.

A Robolectric test should type "3" and press minus. It then expects "2" in the field and the `current_picture_count` hint for "2". A second minus should leave the value and show the `under_picture_count` toast. After typing "20", plus should show `over_picture_count` and keep "20". That test needs the reporters initialised first, probably because the click path reports events.